When a device has a camera, its sensor dialog opens with tabs, and the Sensors tab shows only the bare sensor tree. The sensor-set selector and the search filter that appear for devices without a camera are missing or not laid out there, so users of camera pods cannot pick a sensor set or filter sensors. The Sensors tab should show the set chooser, the filter and the tree, all visible and sized.

In the camera case, DeviceSensorDialog calls setupSensorTable(tabFolder) directly and then sets the TabItem control to the tree. A TabItem holds exactly one control, so anything else setupSensorTable builds beside the tree, such as the sensor-set combo and the search text, probably ends up as an unmanaged child of the TabFolder and never shows properly. The non-camera branch already wraps things in a tableComposite, so I mirror that. I create a Composite under tabFolder with a one-column GridLayout, build the table into it, and make tree.getParent() the tab's control. I use tree.getParent() rather than a field so the wiring still follows wherever setupSensorTable puts the tree. The handleEvent lambda is also turning into an anonymous Runnable with a final event. The behaviour is the same.

The test should load a sensor and a sensor set for the camera pod. It should check that the combo, the SWT.SEARCH text and the tree are all visible with a non-zero height. It should check that the combo lists Messages.allSensors and then "Entrance". Because the sensor tab now contains its own Combo, the existing lookup of the camera modes combo has to filter on Combo::isVisible after switching tabs.